Episode dialogs' close buttons are wired to a dismiss helper that lives in a package unrelated to what it does, and other dialog screens are moving off it. The episode-action dialog should use the same shared playback dismiss listener, so close behaviour comes from one place.

Right now the episode-action dialog in `EpisodeActionClickListener` wires `bt_close` to `DialogCloseListener(dialog, 8)`. The file has no import for that class, so it is unclear where the name resolves from; probably the same package. Elsewhere the same class is imported from `app.lists`. The other dialog screens (stream choice, episode report, history/favourite removal) are moving to `DialogDismissClickListener` in `app.playback`. If this file stays on the old name, close-button handling stays split across two classes.

I'll import `app.playback.DialogDismissClickListener` and construct it with the same dialog and the same integer tag 8. The purpose of that tag is unclear, so I keep it unchanged rather than guess. I need to check that the new class takes `(Dialog, int)` and dismisses the dialog the way the old one did. I should also search for any remaining `DialogCloseListener` references before dropping it. A test should confirm that tapping `bt_close` on the episode overview dialog dismisses it.